In MainActivity, the broadcast receiver field is named as if it tracks user changes. It is actually registered through registerMsgChangeReceiver and checks for ACTION_MY_MSG. That misleads anyone reading or extending the activity about which broadcast it handles. Rename it so the name says it reacts to message changes, with no change in behaviour.

The field mUserChangeReceiver is an anonymous BroadcastReceiver. Its onReceive compares the intent action with BroadcastController.ACTION_MY_MSG. It is registered in onCreate via BroadcastController.registerMsgChangeReceiver and unregistered in onDestroy via BroadcastController.unregisterReceiver, before super.onDestroy. Nothing about it relates to user changes. The name probably survives from copying a receiver pattern used elsewhere, and it suggests a user-change handler that does not exist here. I'll rename it to mMsgChangeReceiver, matching the registration method it is passed to.

The field is private, so the rename stays inside this class. Its uses are the declaration and the register and unregister calls, and all three must change together so the same instance is registered and then unregistered. The body of onReceive, the action check and the unregister-before-super order all stay as they are. There is no behaviour to test beyond what exists. A quick check that a message broadcast still reaches the activity, and that destroying the activity does not throw on unregister, is enough.